Several code comments in the backup and sharing code mention short identifiers like task.m(), p(), x0, u(), I0 and u0. These names appear nowhere in the code they describe, so the notes confuse readers. The comments should name the real methods they mean, so they can be trusted and checked.

In DriveBackupManager, the comment in mapFolderList warns about task.m() returning null. The loop right below it calls Objects.requireNonNull(task.getResult()), so the method meant is getResult. The Javadoc further down says tasks whose p() is false are logged and dropped. For a Tasks API task, the check that fits is isSuccessful(). I am replacing both names with the real calls. Only the wording changes: the NullPointerException warning and the note that the list can be shorter or empty stay as they are.

The same kind of stale name turns up in the fragments, and I am fixing those together. In ShareBackupFragment and ImportSourceFragment, x0 means onAttach. In AssetDeprecateFragment, u() is getActivity(), I0 is onDetach, and u0 is onActivityCreated. There I am keeping the claim that a selected date exists and only naming the callback. No behaviour changes, so no test is needed. I still need to search the rest of the project for other comments that mention names no method carries.